When the seller's shop details fail to load (network or JSON error), the edit form still becomes available with nothing loaded in it, so the seller could compare against or send empty values. The form should stay hidden and the seller should see the connection-failure message instead.

Right now the thread that fetches the shop catches any network or JSON failure, including a missing key, and sends message 7. According to the handler's doc comment, 7 is the generic "server or parse error" code that also serves the save path. Its handling probably reveals the scroll view. That is fine after a save, but wrong here, because the form has no loaded values to diff against or submit. Code 0 already covers a failed user-info load and leaves the form hidden. A failed shop load is the same situation, so I'm reusing 0 rather than adding a new code or special-casing 7. I'm also updating the doc comment so 0 reads "user info or shop failed".

The test should log in as a seller whose shop the server can't answer. It should wait until the progress layout is gone, then assert that the scroll view is still GONE and that the toast reads "链接超时". That toast text is what I expect code 0's handling to show, and I still need to confirm it in the handler.